The backup-state analytics reporter is hard to read and maintain because it goes through in-house wrapper names for null checks, collection helpers, coroutine scope and job creation, and launching. What each call actually does has to be looked up elsewhere. The analytics sibling classes are moving to the standard Kotlin and kotlinx.coroutines APIs, and this class should match them without changing what gets reported. While doing so, the constructor should not start reporting work before the object is fully set up, because an early collector could see a field that is not yet set.

Today the constructor builds its scope by hand. It makes a RootJob through RuntimeHelpers.newJob, combines it with the immediate variant of the main dispatcher through KotlinHelpers.plus, and wraps the result with RuntimeHelpers.newScope. It also fetches a default dispatcher into a local that nothing uses. It then checks every parameter through RuntimeHelpers, and launches two collectors with TaskLauncher.launch(scope, null, 0, job, 3), whose extra arguments say nothing to a reader. The rest of the class uses CollectionSizes, IterableOps and KotlinHelpers.setOf for things the Kotlin standard library already names plainly.

My plan is to call the standard APIs directly. The scope becomes CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getMain().getImmediate(). Null checks and areEqual go to Intrinsics. The set goes to SetsKt.setOf, and distinct and sortedWith go to CollectionsKt. The presize becomes collectionSizeOrDefault with 10 as the fallback. The unused default-dispatcher local simply goes away. The enum reference becomes an import of the nested AccountType. The WIN_OFFLINE_ACCOUNT and MAC_OFFLINE_ACCOUNT comparisons read the same after that.

I keep a plain Job rather than the SupervisorJob that CrashlyticsReporter now uses. Switching would quietly change failure behaviour: with a plain Job, a crash in one collector cancels the other. That is a separate decision from a readability cleanup, so I don't want to make it here. I also keep Main.immediate. The collectors were started on it before, and dispatching lazily instead would shift when reporting first happens.

The ordering matters. Right now both collectors are launched before restoreTypes is assigned. On an immediate main dispatcher, a constructor running on the main thread can start a collector synchronously, so if that collector touches restoreTypes it probably sees null. I will assign restoreTypes first and launch afterwards. For launching I use the launchIn pattern the sibling classes adopt, with new CollectStartupJob(this).launchIn(coroutineScope) and new CollectFlowJob(this).launchIn(coroutineScope). That means both job classes must drop the null continuation argument from their constructors and expose launchIn. That work lives outside this class and still needs to be done and checked. Any other caller constructing those jobs the old way would also need updating.

Behaviour elsewhere should not move. The persona is still sent only when it differs from the cached value, and cached only when setPersona accepts it. The pkey and push-key arrays are still distinct, sorted with a Collator for Locale.US, and written under PKEYS_ARRAY and AKEYS_ARRAY. The checkNotNullParameter messages keep their existing strings, including the older names such as "userPropertyUpdater" and "duoRestoreSettings". I leave those alone so any log matching keeps working. The null-to-fallback handling for a missing pushKey is not part of this change either.

A test should pin down several things. restoreTypes must already hold exactly BACKUP_AND_RESTORE, OTP_SECRET_BACKUP and BACKUP_DISCONNECTED when the collectors first run, ideally by constructing the reporter on a main test dispatcher. The key arrays must be deduplicated and sorted the same way for mixed-case input. An unchanged persona must not be resent, and a refused one must be retried. Windows and Mac offline accounts must each be detected, with an empty list reporting neither.